The click handlers for the education details toggle and the quick-promotion debug raw-response toggle set and compare view visibility with bare integers, 0 and 8. A reader has to know or look up that these mean visible and gone, and a comment restates the mapping. The ask is to express these states by name, so the toggle logic reads plainly and matches the other visibility handling being tidied in the same way.

Right now the education toggle in ClickDispatcher flips `expanded` and calls `setVisibility(8)` or `setVisibility(0)` on `detailsContainer`, swapping the caret drawable to match. The raw-text toggle checks `getVisibility() == 0` on `holder.rawText`, hides or shows it, and relabels `toggleButton`. The numbers are correct for Android, because 0 is VISIBLE and 8 is GONE. They are just opaque, and the comment "0 is VISIBLE and 8 is GONE" exists only to decode them. I'm replacing each literal with `View.VISIBLE` or `View.GONE`. Since `View` is already used for the `container` cast, no new import is probably needed.

This is purely about readability. The constants compile to the same values, so branching, label text and drawable choice stay identical. The raw-text check still sends INVISIBLE (4) down the "show" branch, as it does now, and I'm not changing that. The same literal-to-constant swap is going into the loading callbacks and observers elsewhere. The leftover comment now partly repeats itself, so it could be trimmed. There is no behaviour to test beyond confirming that each toggle still alternates between shown and gone with the right caret or label.